The BLE connect dialog should build cleanly and play its connection animation. Right now its animated-image loader uses an unclear `coil3.gif.l_2` reference instead of Coil's GIF decoder, and the view lookups return nullable values that later code uses as non-null. The dialog should show the device name, its buttons and the looping connection animation, built on stable, readable APIs.

Today the dialog builds a custom Coil `ImageLoader` whose components get `l_2.a_2()`, imported from `coil3.gif.l_2`. That name is unclear and is probably not something I can rely on in the Coil artifact we depend on. What I want is a decoder that handles animated drawables, so that `imgAni.load(R.drawable.ani_bleconnect, imageLoader)` plays the animation. Coil's GIF module offers this through `GifDecoder.Factory()`, so I switch the import and the `add(...)` call to that and leave the rest of the builder as it is. `ImageDecoderDecoder` is an alternative, but it depends on API level, and sticking with the GIF decoder keeps the behaviour unchanged.

The `findViewById` calls on the dialog are treated as nullable in Kotlin, yet the results are used directly, for example `tDeviceName.text = deviceName`. I add `!!` to each lookup. The layout must contain these ids anyway, and a missing view should fail right at the lookup, not later. Other dialogs, the Aliyun login view delegate and the new web view screen follow the same pattern. A test should check that the dialog inflates, shows the device name and that `imgAni` receives an animated drawable.